The collection-disabled flag in PersistedState is the one piece of persisted analytics state that does not follow the pattern its neighbours use. Every other field, such as session id, referrer and background flag, is a typed preference wrapper. This flag is read and written by hand through SharedPreferences with a string constant. It should be handled the same way, under the same "collection_disabled" key, so existing stored values keep working.

Right now PersistedState keeps a private COLLECTION_DISABLED constant. updateCollectionState writes it with preferences.edit().putBoolean(...).apply(). isCollectionDisabled reads it with preferences.getBoolean(COLLECTION_DISABLED, false). Everything else in the class is a LongPreference, StringPreference or BooleanPreference built in the constructor over the same preferences object. I'll add a private final BooleanPreference collectionDisabled, built next to backgroundFlag with the key "collection_disabled", and have both methods go through set and get. I keep it private rather than public like the other fields because callers already use updateCollectionState and isCollectionDisabled, and I don't want to widen the API.

The key string must stay exactly "collection_disabled" so values already stored on devices still read back. The open question is behaviour. The old read defaults to false, and the old write uses apply(). I haven't confirmed what BooleanPreference.get() defaults to or whether set() uses apply or commit, so I need to check that before relying on it. A test should write true through updateCollectionState and read it back. It should also check that a fresh preferences file reports not disabled. Separately, ScreenViewTracker's getHelper now calls utils() instead of casting runtime, which is a small cleanup made alongside this one.